The splash screen has fallen behind the helper classes it relies on: the device, session, authentication and remote-config helpers, and the invalid-token response, now expose a different API, and the activity no longer builds against them. The login-identifier migration on splash is also switched by a value in the session rather than by remote config, so it cannot be turned on or off without shipping a build. The splash screen should build again and keep its current flow. The migration should follow the `is_enable_login_migration` remote config value. The splash controller should start only once remote config has loaded.

Today `SplashActivity` calls its collaborators as Java-style getters and setters: `DevSession.isServerSelected()`, `DormeLorSession.isDeviceRegistered()` and `isLoggedIn()`, and `AuthenticationClass.setInitiateRefreshToken(...)`. It passes a three-argument lambda to `RemoteConfig.loadRemoteConfig` that ignores all three parameters. It hands `postRefreshToken` a no-argument lambda. It reads `invalidTokenResponse.meta.message` directly, and it treats `isValidActivity` as a property. Those helpers now expose Kotlin properties, so these call sites have to become property reads and assignments. `meta` is probably nullable now. The refresh-token callback now takes two arguments, the remote-config callback takes none, and `isValidActivity` is probably a function on the base class. The other call sites I can find have moved to property access in the same way, and `DabangApp.remoteConfig` now resolves to the `RemoteConfig` object.

The behavioural part is the login migration flag. It currently comes from `dabangApp.sessionManager.isLoginIdentifierMigrated`, which is local state, so nobody can turn the migration off for users already in the field. I want it read from remote config under `is_enable_login_migration`. I keep it `by lazy`, so it is read once, on first access. If that happens before `loadRemoteConfig` completes, the flag takes whatever `getBoolean` returns then, probably the default or the last cached value. I need to check where `loginMigrationFlag` is first read relative to the remote-config callback.

`SplashController` is currently built with the activity. I switch it to `dabangApp`, so the controller no longer holds the activity. The constructor has to accept the application, and anything inside the controller that needs an activity (dialogs, starting activities) still needs a look. I now call `splashController.onStart()` inside the remote-config callback, next to setting `canRegisterDevice = true`. The controller then only starts once config values are available. I prefer this to starting it in `onCreate`, because that would race the config fetch.

Edge cases. In development with no server selected, the remote-config branch never runs, so `onStart` is not called and `canRegisterDevice` stays false, the same as today. `onResume` loads remote config on every resume, so `onStart` can fire more than once per activity. I need to confirm it tolerates being called again, or guard it. With the null-safe `meta?.message`, a response without meta simply compares unequal to `TOKEN_ERROR_MESSAGE`, so there is no toast or Facebook logout. `EventBusHelper.handleInvalidTokenEvent` still runs first regardless.

In `checkSessionAndRefreshToken`, both refresh branches should behave as before: set the initiate flag (true for the initiate case, false for the expired-token case), post the refresh, and proceed to `handleIntent` whatever the callback's two arguments say. I will not start branching on them now. The early return still applies when the device is unregistered or registration is not yet allowed.

Tests should pin down several things. `loginMigrationFlag` should reflect the remote config boolean and not the session field. `splashController.onStart()` should run after remote config loads in the non-development path and not in the development-without-server path. An `InvalidTokenResponse` with null meta should not crash or show the token toast. Both refresh-token paths should call `handleIntent` once the callback fires, whatever arguments it receives.